The preset amount ladder in the deal confirmation builds its labels through an unclear helper call and reaches deep into the investment data for its step. That makes it hard to read and to trust. The ten presets and their currency-formatted labels should stay exactly as they are.

Today `AmountLadderBuilder` reads the step from `first.investment.value.amount`, truncated to Int. It gets the currency mask from `formatMask()`. Each label comes from `androidx.compose.animation.b_2.d` with the amount in an array, a count of 1, the mask and the text "format(...)". What that helper does is unclear, though it is probably a wrapped `String.format`. I will call `String.format(mask, amount)` directly so the intent is plain. I will read the step from a flat `amountValue` on the investment data and the mask from `currency.mask()`. I still need to check that both accessors exist and return the same values as the nested path and `formatMask()`.

The loop stays the same. It makes ten presets, step times index plus step. The `owner` cast to `ForexConfirmationViewModel` also stays. The edge cases in the comment must still hold. An amount of 25.7 truncates to a step of 25 and gives 25 through 250. A step of 0 gives ten presets of 0. `String.format` uses the default locale, and I want to confirm the old helper did too, so the labels do not shift. A test should pin down these two cases, both the amounts and the labels that the mask produces.